The J16 end-to-end test for the "my purchases" and "my subscriptions" pages is too shallow. Today it only checks that the album title 城南旧事 appears on each page. It would still pass if the purchase row showed the wrong expiry date, if the subscription row lost its latest-song line, or if subscribed columns broke. The test should also prove three more things. The bought album shows its expiry six months out. The subscribed album shows the song it is updated to. A subscribed live-room column shows its anchors, and tapping that column opens its live room with the right column id.

Right now the test logs in, buys album 7004, subscribes to it once through `SubscribeApi.addSubscribe` with type "3", and opens the purchases page via `JumpUtil.jumpMine(from, 15, ...)`. It then builds a `MySubscribeActivity` and checks one thing on each screen: that 城南旧事 is among `AppDriver.visibleTexts`. Neither page's secondary text is checked. The columns tab of the subscriptions page is never touched, so tapping a row there is untested.

To cover columns, the test needs a second subscription: a column, the one belonging to live room 6001, with type "8". The subscribe call is already wrapped in an `Await` with a 10-second wait and a check that `rt` equals 1. Copying that block a second time would be noisy, so I'll pull it into a small private static `subscribe(from, id, type)` helper and call it twice. The purchase call stays inline because it happens only once.

On the purchases page I'll keep the title check and add the expiry line. Its format is "有效期至：" followed by a date. The album test nearby now pins its 12-month purchase with `LocalDate.now().plusMonths(12)`. This purchase is for six months, so I'll compare against `LocalDate.now().plusMonths(6)`. That depends on the page printing `LocalDate`'s ISO form. The album test's strict `assertEquals` suggests it does, but I should confirm the purchases row uses the same formatting. There is also a small risk if the day rolls over between the server storing the date and the assertion running. I accept that risk. I'll pass the list of texts as the assertion message so a failure shows what the page actually rendered.

On the subscriptions page, the album row should show "更新至： 第三集 兰姨娘", with the space after the full-width colon, as the latest song. The column row should show 早安城市 and "主播：主播 7001". These strings come from the test server's fixture data, so I'll copy them exactly.

For the tap, I'll get the `ViewPager` with id `view_pager` and switch to item 1, the 栏目 tab. After letting the pager settle, I need the fragment's view. `instantiateItem` on the adapter returns the existing fragment, which is simpler than looking the fragment up through the fragment manager by tag. I'll make sure `list_view` is actually on screen using `AppDriver.shownOnScreen`. Then I'll perform a click on the first child of that fragment's `ListView` and read `shadowOf(mine).getNextStartedActivity()`.

The test should pin down two things about the click. The intent's component must be `NewChatRoomActivity`, and its `columnId` extra must be "6001". Using `getChildAt(0)` assumes the column list holds only this one subscription for a fresh test user. That should hold because only one type-8 subscribe is made.

The imports this needs are `Intent`, `View`, `ListView`, `Fragment`, `ViewPager`, `R`, `NewChatRoomActivity`, `LocalDate`, `List`, and `shadowOf`. I'll also update the class Javadoc to describe the wider coverage.